In the daily customer search screen, pulling down with no search conditions leaves the refresh spinner stuck. A failed page load is ignored. The failed page's number is kept, so the next pull-up skips a page, and the user gets no feedback. The spinner should always stop, and a failed load should not advance the paging. The user should see a short "load failed, try again" message.

Right now onPullDownToRefresh only issues a request when conds is non-empty. In every other case it just falls out of the method. Nothing then calls onRefreshComplete, so the pull-down indicator keeps spinning. I'll return right after starting the request and call refreshView.onRefreshComplete() on the fall-through path. That way only the request path waits for invoke to finish the refresh. onPullUpToRefresh pre-increments recordIndex, and its comment says a failed page is not rolled back. In invoke, the error case runs straight into the normal handling: it hides searchduphint and presumably touches the list.

In invoke, after onRefreshComplete and dismissing the dialog, I'll check error. If it is set, I decrement recordIndex, but only when it is above 1. A failed pull-down has already set recordIndex to 1, and going below 1 would be wrong. Then I show a toast, "加载失败，请重试", and return early so the hint and list stay as they were. I'll update the pull-up comment to say rollback happens in invoke. A test should check that with empty conds the refresh completes, and that a failed page 3 request leaves recordIndex at 2. It should also check that a failure at page 1 keeps it at 1.